The role menu is out of step with the role's host view. Its entries for gift, game, clothing, personal info, the fifth item and the fans list still call the host view through an old entry point, and that entry point no longer fits what the view offers. Each entry should again open its matching panel on the host view. The existing rules about when an entry is allowed to act must stay exactly as they are. Until this is fixed, the role menu cannot be wired to the current view.

Each item listener in RoleMenuView currently calls roleInfo.getView().onMenuItemClick with the item's constant. The host view now exposes this action as showPanel, which takes the same MENU_ITEM_ constant, so the calls no longer match. Related callers elsewhere are being moved to the view's current method names in the same way, for example the role detail item's switchActor and showMainView, and the more view's onSelectActor. I'll change the call in each listener and pass the same constant, so every entry still maps to the same panel.

I won't add a forwarding onMenuItemClick on the view to keep the old call working. Every other caller is moving to the current names, and a leftover alias would just be a second path to maintain. The guards stay exactly as they are. Items 1 to 3 need roleInfo to be non-null, unlocked and interactive. Items 4 and 5 only need roleInfo to be non-null, so personal info still opens before the role is unlocked. Item 7 needs the role unlocked and fansCount greater than zero, so with zero fans the tap still does nothing even though the label shows "0人". Whether item 6 or any other code in the project still calls onMenuItemClick needs a separate look. I'll search for remaining callers before relying on the rename alone.

A test should cover each allowed tap and check that showPanel receives the matching MENU_ITEM_ constant. It should also cover the blocked cases. A locked or non-interactive role must produce no call for items 1 to 3. A locked role must still produce a call for items 4 and 5. A fans count of zero must produce no call for item 7. Finally, a null roleInfo must never produce a call, whichever item is tapped.